The cover-loading runnable that resolves a song's cover off the UI thread calls two helpers whose names, e_2.b and n_2.k, say nothing about what they do. One guards that the song id (and in some modes the cover URL) is not null. The other tests whether a fetched cover URL is an "Error:" result. Anyone reading or debugging the cover flow has to look elsewhere to learn this. I want these calls to use the standard Kotlin library names, so the checks read plainly where they are used. Behaviour must stay exactly the same.

CoverLoadTask2.run switches on mode. Each branch copies songId into a local, passes it through e_2.b, and then either uses a downloaded cover or calls MainActivity.fetchCoverUrl. It then checks the result with n_2.k(fetchedCoverUrl, "Error:", false). Modes 0, 1 and default keep the URL as the cover only when that check is false. Mode 2 uses the same check to choose between a warning log and a success log. Modes 1 and default also pass coverUrl through e_2.b. The comment above case 1 records that split. From how they are used, e_2.b is a not-null guard and n_2.k is a case-sensitive prefix test with an ignoreCase flag. The names themselves are unclear, and that is the whole problem.

The fix is to call the library functions these stand for by their real names. I will import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then e_2.b becomes Intrinsics.checkNotNull and n_2.k becomes StringsKt.startsWith. The argument order stays the same and the false ignoreCase flag stays. I considered writing a small local helper or using String.startsWith from Java instead. I decided against it. The Kotlin stdlib call keeps the exact semantics the current helper seems to have, including the explicit ignoreCase argument. It also matches what the neighbouring cover classes are being moved to. Before I commit, I still need to confirm that e_2 and n_2 really resolve to those stdlib functions and are not custom code with different null or case handling.

The same cleanup goes through the related classes so the project stays consistent. CoverLoadTask, CoverLoader, BackupHandler and CoverDownloadLambda all use z3.n_2.k against "Error:" in the same way. CoverLoader also uses s3.e_2.b, CoverLoader and BackupHandler use f3.g_2.c for the unit result, and BackupHandler uses R3.g_2.b0 to rethrow a failed result. These become Unit.INSTANCE and ResultKt.throwOnFailure. CoverLoader's fallback cover path uses z3.g_2.D then z3.g_2.y with "/". That becomes trim followed by substringAfter with "/", passing the trimmed string as the fallback when no "/" exists. That fallback needs care, so I will check it against the old helper's behaviour. Comments that name the old helpers, such as the one above case 1 here and the Unit comments in BackupHandler and CoverLoader, have to be updated too.

For edge cases, the null-guard pattern must stay exactly per mode. Modes 0 and 2 check only id, while modes 1 and default check both id and coverUrl. Adding or dropping a check would change which null inputs throw before the ImportTask is posted. The prefix test must stay case-sensitive, so a result such as "error: ..." still counts as a real URL. That is odd, but changing it is out of scope. Any exception from fetchCoverUrl is still caught by the existing try/catch. Nothing about when activity.runOnUiThread is called changes.

No other control flow moves. The ImportTask constructor arguments, the Log tags and messages in mode 2, and the MusicUtils.isSongDownloaded checks all stay as they are.

A test should pin down several things. For each mode, a fetched value starting with "Error:" leaves cover as the empty string. A value like "http://..." becomes the cover. A lowercase "error:" prefix is treated as a valid URL. A null songId throws in every mode. A null coverUrl throws in modes 1 and default, but not in modes 0 and 2.